Several coroutine callers of ApiClient resume into call names the interface lacks, such as getCustomer, getUsage, fetchPage and startMsisdnPairing. Those paths fail instead of reaching the existing endpoints. Every name those callers use should resolve to the matching existing request, with the same arguments.

ApiClient declares its requests under one set of names: loadAddresses, loadCustomer, loadUsage, loadPage, findUser, submitId, disconnect, pairMsisdn and so on. The suspend continuation frames that drive these calls re-enter by other names, for example getCustomer, fetchAccount, lookupSubscriber, deleteEntity, confirmDelete and startMsisdnPairing. None of those are declared, so the calls have nothing to land on. I want each name to resolve with no change to any implementation.

I'll add the names as default suspend methods in the interface itself, each forwarding straight to the existing method. I prefer this to renaming the load* family, because other code still calls those names. ContestRepository, for one, calls findUser directly. Some mappings need care. getSimStatus forwards its code to loadStatus, and confirmDelete maps to disconnect, which I should double-check against the delete flow. startMsisdnPairing is a pairing request without a code, so it calls pairMsisdn with a null otp and unpairExisting set to false. That matches how PhoneNumberRepository requests an SMS code. A test with a fake client should check that each alias reaches its target once, with the arguments unchanged, and that startMsisdnPairing passes null and false.